The photo-permission callbacks open the picture selector with a bare 188 as the request code, and comments warn that fragments must check that same number. Tie that code to the picture library's own named request code, so the launch side and the result handlers can't silently drift apart.

Right now HostSmallConferencePermissionCallback, once permission is granted, builds a gallery selection and calls forResult(188). The comment above it says the fragment's onActivityResult has to check 188 or the chosen photos are dropped. That value is a magic number repeated across many sibling callbacks: clinical hospital, clinical terminal, hospital inventory, competitive marketing, case call and others. Nothing in the code links the number to what the receiving side expects. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and pass that constant everywhere rather than add a local constant of our own.

This only preserves behaviour if CHOOSE_REQUEST equals 188 in the library version we use. I need to confirm that, because the fragments' onActivityResult handlers probably still compare against a literal 188. Those handlers should be switched to the same constant too. A test should pin down that the launched request code matches what each fragment's result handler accepts.